The GraphQL request code calls the Apollo client, responses and errors through single-letter members such as `c()`, `b()`, `f()` and `a()`. From the call sites alone nobody can tell which cache is cleared, where data is unwrapped, or how errors are read. The same calls appear in the authentication repository and the unauthorized-request handler. I want every one of these calls to use the library's descriptive API names, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing.

In `MagentoRequestBuilder`, `clearCaches` calls `apolloClient.c()` and then `apolloClient.b()`. `unwrapResponse` runs `checkErrors` and then returns `response.b()!!`. `checkErrors` tests `f()` and passes `c()` to `mapErrors`. `parseErrorCode` reads `error.a().getExtensionCode()`, and the error-code mapping pairs each code with `it.b()`. The names are unclear, and because `b()` and `c()` mean different things on the client and on the response, it is easy to misread them. From how they are used, the client calls clear the normalized cache and the HTTP cache. On a response the calls mean data, the has-errors check, and the error list. On an error they mean message and custom attributes. I will use `clearNormalizedCache`, `clearHttpCache`, `data`, `hasErrors()`, `errors`, `message` and `customAttributes`.

This is a pure rename, so I keep each call in place and in the same order. `clearCaches` still clears the normalized cache before the HTTP cache. A null error list still maps to an empty list, and errors without a recognised code are still dropped. `data!!` keeps the non-null assertion after the error check. I won't rewrite the error handling along the way, because that would mix a behaviour change into what should be a readability fix.

Other call sites need the same cleanup. The authentication repository clears both clients. The unauthorized-request handler uses `add` on the header builder, and its stored-user reads become `getUserSingle()` and `getUser().blockingGet()`. The switch from `blockingFirst` to `blockingGet` needs a check that the new accessor returns the stored user the same way. Tests should confirm three things: an error with a known extension code maps to the right triple with its message, errors with unknown codes are dropped, and a response with errors throws `MagentoError` instead of returning data.